The main-screen job tests reach the main screen by a shortcut. They log the agent in behind the scenes, save an app version, fetch the API parameters directly, and only then launch the app. A real returning agent instead opens the launcher on a device that is already registered, types the PIN and taps log in. Because the tests skip that path, they can pass even when the real login-to-main-screen flow is broken. The tests should start from the launcher on a registered device and log in with the PIN the way a user does.

Today the start helper in MainScreenJobsTest calls startServerAndLogIn with the seed agent's number, PIN and device id, and keeps the server and services it returns. It then saves an English locale and the app version "1.5.96". It applies any server parameters and assigns services.apiParameters from a blocking getParameters call. Only after that does it launch and wait for the launcher to start MainActivity. The app never goes through its own login step. The parameters are also applied after the login helper has already run, so probably they could not affect anything that happened during login.

I want the test to start from a clean server. So I use AppTesting.startServer and set the parameters straight away, before anything talks to the server. I take services from AppTesting.app.services and seed the preferences the way a device that registered before would hold them: the msisdn, the guid "device-agent-1", DeviceStatus.REGISTERED, and a Locale("en", "TZ"). The app version is no longer saved. Whether the launcher then treats this as a returning agent or as an update still needs a look, since the update-prompt job depends on it. After launch, I wait until login_step is shown, enter "1357" into the login_pin_code PinSubmission, and click log_in. The existing wait for MainActivity being started from the launcher stays the same. I no longer call the API for parameters myself, because the app's own login should load them. The import of startServerAndLogIn goes, and DeviceStatus and Locale are imported instead.

The case to watch is the idle re-login and logout jobs. They now run after a real PIN login, so any token or state they expect has to come from the app's own flow. What the tests should pin down is that a registered device with the right PIN reaches the main screen through the login step. If the app skipped the login step or failed to show it, the waitUntil on login_step would fail.